The screens pass an integer "activity" mode between each other through intent extras and prefs, and every screen compares it against bare numbers: 1, 2, 3, 5, 6, 7. In the weight editor you have to know that 3 means "opened from history", 7 means "editing a goal", 2 means "opened from the measurement menu" and 1 means the person screen. Some places say so in comments and some do not. Senders and receivers can quietly drift apart. The modes should have names that every screen shares, so the caller/callee contract can be read and stays consistent, with no change in behaviour.

Right now WeightActivity chooses where its starting weight and date come from by comparing `activity` with literal integers. When it is 3 and the weight adapter exists, it loads a history entry. When it is 7 and the goals adapter exists, it uses the goal's weight and date and leaves strDate empty. When it is 2 or 1, it takes the latest weight and today's date. Later, `activity != 2` makes the date button use the fixed unColor/prColor instead of the theme colours. In the touch handler, `activity == 2` is the only case that opens the date picker. VolumeActivity has the same branches. MeasureMenuActivity, HistoryActivity, ProgressMenuActivity and MenuActivity write these same numbers into extras and prefs. Nothing connects a sender's 3 to a receiver's 3 except memory and a few scattered comments.

I want one shared holder of named integer constants in the utils package, next to ColorTheme and DataAdapter, with HISTORY_ACTIVITY, MENU_ACTIVITY, PERSON_ACTIVITY, GOALS_ACTIVITY, PROGRESS_ACTIVITY and STATISTIC_ACTIVITY. An enum looks cleaner, but the value goes through putExtra and is stored in SharedPreferences as an int. The switch statements in MeasureMenuActivity also need compile-time constants. Plain static final ints therefore keep the wire format identical and keep `case` labels legal. The values have to match the current literals exactly: 3, 2, 1, 7, 5, 6. Any value already saved under the "activity" pref key then still reads correctly.

The replacement has to reach every sender and receiver, because a site I miss still works but hides the contract again. That includes the WeightActivity branches, the date-button colour check and the date-picker guard. I should probably also grep the unshown files for other readers of the "activity" extra or pref. The unshown files may contain literal 1 or 7, since I can't point to senders of those here. A test should check that each constant equals its old literal. It should also check that WeightActivity behaves the same in each mode: history entry loading, the goal's empty strDate, and the date picker opening only in menu mode.